The key factories have accumulated clutter that makes them harder to read and review. Several places cast values to the type they already have, such as DSA key specs and PKCS #11 attribute getters in the DSA and RSA factories and the DH key agreement. The PKCS #8 version is written as a bare literal 0 in both the DSA and DH private-key encodings. The EC factory uses confusing local names, for example `ecp` for the curve parameters. I want these tidied with no change in behaviour, so that the encodings and key creation stay exactly as they are today.

In the DSA factory's public-key path, `actualKeySpec` has already been narrowed into a local `dsaPublicKeySpec` of type `DSAPublicKeySpec`. Each of the four `getG`/`getP`/`getQ`/`getY` calls still casts that local to the same type again. In `verifyPublicKeyExtractable` and `verifyPrivateKeyExtractable`, the results of `getBase`, `getPrime`, `getSubprime` and `getValue` are cast to `ByteArrayAttribute`. The RSA factory does the same with `getModulus`, the exponents, the primes and the CRT exponents. The DH key agreement casts a `DHPublicKey` local back to `DHPublicKey`. These getters probably already return `ByteArrayAttribute`, since the RSA code calls `setByteArrayValue` on the results and the DH code calls `getByteArrayValue` on `getValue()`. If so, the casts are noise and can go. I will let the compiler confirm this for each getter rather than assume it.

The PKCS #8 version is the second issue. The DSA private-key encoding builds a `SEQUENCE` that starts with `new INTEGER(0)` and carries the comment "explicitly set version to 0!". The DH `PrivateKeyInfo` builder does the same with its own comment. The same magic number lives in two files, and each has a comment restating it. I plan to give it one name, `PKCS8_VERSION`. Both `DsaKeyFactory` and `DhKeyFactory` extend `PKCS11KeyFactory`, so that shared base is probably the natural home for it, but I still need to look at where it fits best. The value has to remain 0, because the output bytes must not change. The comments about element order stay: the version comes first, the algorithm is at index 1 and the key at index 2, which is what the PKCS8 branch of `pkcs11GeneratePrivate` expects. Only the literal disappears from the comment text.

I considered pulling the whole `PrivateKeyInfo` assembly into a shared helper, since DSA and DH build nearly the same structure. I am not doing that here. The two paths differ in how they build the algorithm ID and the key octets, and a helper would change control flow in code I only mean to tidy. A named constant removes the duplicated number without that risk.

The EC factory mostly needs clearer names. `ecp` currently holds the `getEcdsaParams()` attribute when building the public and private templates. In the private-key spec path, though, `ecd` holds the params and `ecp` holds `getValue()`. I will use `ecd` for the parameters and `ecv` for values or points everywhere. `aid2` becomes `algorithmId`; the clone of `EC_ALGORITHM_ID` stays, because `setParameter` mutates the object and the shared constant must remain parameterless. The `result` temporaries that are returned straight away can be inlined into the `return` together with their cast. The byte-array locals such as `ecpEncoded` follow the parameter and value split as well, and I need to update every use consistently.

Nothing here should alter runtime behaviour, so the main risk is an inconsistent rename or a missed use inside the longer EC method. It is worth compiling each factory and checking that no leftover reference to `ecp` or `aid2` still resolves to the wrong variable.

For tests, I want DSA and DH private keys exported as `PKCS8EncodedKeySpec` to produce exactly the same bytes as before. The first `SEQUENCE` element should be INTEGER 0, and re-importing through `pkcs11GeneratePrivate` should succeed. DSA public keys should survive a round trip from `DSAPublicKeySpec` through the factory and back. RSA and EC key creation from specs should still yield templates with the same attributes.